The coroutine jobs pass the unit value to `s` through an unclear alias, `nc.o_2.a`, in place of Kotlin's own `Unit.INSTANCE`. IconRenderJob's `i` should use the standard Kotlin unit singleton, as its sibling coroutine classes will. This makes the intent readable and drops the dependency on that alias.

In IconRenderJob, `i` switches on `kind`. Both branches build a fresh instance through `q` with the scope and continuation, then call `s` with `nc.o_2.a`. In PhotoThemeCreator that same value is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should not change behaviour. It does make plain that `s` is being started with a dummy unit argument.

I'll import `kotlin.Unit` and use the short name, as most of the other classes in this pass do. I'll leave the two identical switch branches alone, since that structure is outside this change. I still need to check whether `nc.o_2` has other uses before anyone drops it. A test for either `kind` should confirm that `i` returns exactly what `s` returns after being started with `Unit.INSTANCE`.